The custom hostname verifier for outgoing HTTPS connections only compares the requested hostname with the session's peer host. It never checks that the server's certificate actually belongs to that hostname. Connections should also be rejected when the certificate does not match.

Today getHostnameVerifier returns a lambda that reads session.getPeerHost() and returns checkHostName(hostname, peerHost). checkHostName probably just compares the two names. That comparison says nothing about the certificate the server presented. Any chain the trust manager accepts therefore passes, even if its subject names are for a different host. I want to keep the existing peer-host comparison so the current behaviour is not loosened. I also want to AND it with OkHttp's standard OkHostnameVerifier.INSTANCE.verify(hostname, session). That verifier already handles subject alternative names, wildcards and IP addresses. Writing my own SAN matching would be easy to get wrong.

OkHostnameVerifier sits in okhttp3.internal.tls, an internal package, so a future OkHttp upgrade needs a look. Hosts reached by raw IP without a matching IP SAN, and certificates without a matching SAN, will now fail. Callers relying on that need checking. A test should pin down two cases. A certificate whose SAN matches the hostname is accepted. A mismatched certificate is rejected even when the peer host equals the hostname.